The panel view code decides things from settings values written as bare numbers. The button bar checks whether its position is 1 or 3, the background checks for values of 100 or more, animation speed is matched against 10 to 70, a card sound is played as 3, and network play is detected with an opponent range of 2 to 5. Nobody reading this can tell what the numbers mean, and a typo or a renumbered option would break things silently. The comparisons should read as the named options they stand for, and behaviour must stay exactly the same.

Right now the view interprets settings values by raw number. The button bar layout returns early when the position is 3 and puts the bar at y = 0 when it is 1, otherwise at the bottom edge. `drawButtonBar` and `clickButtonBar` use the same 3 to skip work. `drawBackground` draws the bitmap when the colour is 100 or more, yet two lines later it compares against `GameSettings.BACKGROUND_CUSTOM`. `drawMotion` skips when the animation setting is 60. `getAnimationRate` maps 10, 20, 30, 40, 50, 60 and 70 to 140, 115, 100, 60, 30, 0 and the custom rate. The poly-step ding plays sound 3, and `checkNet` treats opponents 2 to 5 as network play.

The values work, but their meaning only lives in whoever remembers the preference definitions. The mixture makes it worse: one branch of `drawBackground` already uses a named constant and its neighbour does not. Other code that reads the same settings, such as the board colour check, the language switch and the stats rows in the preferences screen, has the same literals. So I want one set of names, shared by every reader of a setting.

I'll refer to `GameSettings` constants: `BUTTON_POSITION_TOP` and `BUTTON_POSITION_DISABLE`, `BACKGROUND_IMAGE1`, `ANIMATION_VERY_SLOW` through `ANIMATION_CUSTOM` including `ANIMATION_DISABLE`, and `OPPONENT_BLUETOOTH` and `OPPONENT_ONLINE_PUBLIC`. For the ding I'll use `SoundManager.SE_CARD3`. I still need to check which of these already exist and give any missing ones exactly the current numbers. The values are stored in preferences, so changing a number would change the meaning of saved settings. The other way would be an enum or a lookup table. That needs conversion code at every read, and the switch in `getAnimationRate` needs compile-time constants anyway, so plain `static final int` fields are the smaller, behaviour-neutral step.

Two comparisons are ranges, not equality, and they depend on the numbering. `drawBackground` uses `>= BACKGROUND_IMAGE1`, which is only correct while every image option is numbered at or above the first image value and no colour option is. The board colour check in `PanelViewBoard` makes the same assumption with `BOARD_IMAGE1`. `checkNet` uses `OPPONENT_BLUETOOTH` to `OPPONENT_ONLINE_PUBLIC` inclusive, which assumes every network opponent sits in that contiguous block and nothing else does. I'll leave a short comment near those constants so nobody inserts a value in the wrong place. `checkNetOnline` follows right after and probably uses literals too, so I'll look at it.

Beyond this file, the same replacement belongs in the board drawing colour test and in the preferences language switch. The stats dialog's `getGameTypeID` calls map to the opponent and AI level constants there, and the misleading local `rank` that actually holds wins gets renamed while I'm in there. I'll also search for any remaining raw 3, 60 or 100 checks against these settings, since any I miss would keep working but stay unreadable.

Tests should fix the constant values to the numbers the code relies on today: top position 1, disable 3, first image 100, animation 10 through 70, network opponents 2 to 5, sound 3. A small table test of `getAnimationRate` for each setting, plus a check that `checkNet` is true exactly for 2 through 5, would catch any accidental renumbering.